The SMIL paragraph parsing loop uses an unclear index name, `affilat`, which makes the child-node walk harder to read than it should be. This is part of a wider readability cleanup of variable names and redundant casts across the reader code. The wanted result is clearer naming with exactly the same parsing behaviour.

In this SmilParser, each `par` element's child nodes are walked with a counter called `affilat`. A "text" child sets the paragraph's text path under `BookshelfHelper.fixedLayoutFolder`. An "audio" child has its `src` read, and a leading ".." is stripped up to and including the first "/". The counter name is unclear and adds nothing, so I am renaming it to a plain loop index, `j`, since `i` already drives the outer loop over `pars`. Nothing else in the loop changes: the same comparisons, casts and path handling remain.

I am not restructuring the loop, for example by caching `el.getChildNodes()` or switching to XPath as another parser does. That would go beyond a pure rename and could subtly change behaviour. This fits the same cleanup happening elsewhere: `toc_file`/`tmp`/`fTmp` become descriptive names, redundant `findViewById` casts go, and a redundant `pos` copy is dropped. No new tests are needed beyond checking that existing SMIL parsing still produces the same text and audio paths.